Saving plan C fails when the seven-day list doesn't fit on screen, for example in landscape, and the save doesn't recover cleanly. A day whose row isn't visible should count as not entered, so the usual "please fill in all days" message appears. Nothing should be saved.

In the save path for plan "c", setPlanValues loops over settingList and calls plan_setting_c_listview.getChildAt(i) for each of the seven days. It then finds the EditText by the Integer date tag. This only works while all seven rows are laid out and the list is unscrolled. On a short landscape screen the ListView has fewer children, so getChildAt returns null and the save crashes. The child index can also stop matching the position. I will look the field up across the whole list with findViewWithTag on the date. That avoids the index assumption because the lookup searches the whole list, and the Integer date still matches because the tag comparison uses equals. If no view has that tag, the row is off screen, and I treat it as an empty string. The existing StringUtils.isEmpty check then shows show_message_11 and returns. I prefer this to forcing every row to render, because a day the user can't see really hasn't been entered.

The same click handler also needs a guard around setPlanValues for NumberFormatException, because a value beyond int range would otherwise crash; there it shows show_message_27. The test sets the "+land" qualifier, opens plan C, and asserts that fewer than seven rows are laid out. It fills every visible row with 20 and saves. It then expects the show_message_11 toast and an empty getPlanData().